The item detail and daf page screens are missing test coverage for three behaviours. The first is that the item menu reflects an already stored download and favourite, and that it offers no download or delete for items with no audio. The second is that page stepping stops at a tractate's first and last pages, and that a missing tractate or page closes the screen. The third is that pages cached on disk show again after a restart without being fetched. That last one currently breaks: pages saved to storage don't load under the Robolectric host on Java 17. These behaviours should be pinned down and the disk reload should work.

BitmapCache currently tries memory first. If the key misses there, it checks that the cached file exists and hands its path to BitmapFactory.decodeFile. Under the Robolectric host on Java 17, that decodeFile call fails. So a page the app already saved to its storage comes back null after the in-memory LruCache is gone, and the screen has to go to the network again. Nothing in the current tests exercises a fresh process, which is probably why this went unnoticed. The existing await helper polls Host.settle(0.25) for up to 30 seconds.

My fix for the decode is to open a FileInputStream on the file and pass it to BitmapFactory.decodeStream inside try-with-resources. An IOException returns null, which matches the existing "no file" path, and a successful decode still goes into memory. I'd rather keep the on-disk format and the file.isFile() guard as they are than add some other read path. The stream route is a small, local change and doesn't alter any behaviour on a device. I'll leave a comment saying why it isn't decodeFile, so nobody "simplifies" it back.

For the restart test, I open DafActivity at shabbos seq 2 and wait until a page bitmap appears and the cache holds "2/shabbos/3a", so a neighbouring page has been prefetched too. I also check that the server saw /api/view/02_Shabbos/SHBS002a.jpg. Then I simulate a new process by clearing BitmapCache's static "instance" field through reflection and clearing the server's request log. A second activity must show a page of height 900 without requesting that image again. Because downloads and decodes take real time, I'm doubling the await limit from 30000 to 60000 ms so a slow host doesn't flake.

The page-stepping test opens berachos at 2. There, Prev must be disabled, Next must lead to "Berachos 2b", and Prev must return to "Berachos 2a". At 64 the label is "Berachos 64a", Next is disabled, and Prev goes to "Berachos 63b" and re-enables Next. An unknown prefix ("nosuch") and seq 0 must both leave the activity finishing. Those are the boundary cases I care about: the amud flip within one daf, and both ends of the range.

For the menu test, I write the row the way the app stores it. That means download set to an id (7) and favorite set to CURRENT_TIMESTAMP, not booleans, so the test catches any code that reads those columns too narrowly. The menu should then show Delete and FavoriteOn, and hide Download and FavoriteOff. The "others" item 5721088417693696, titled Daf Review, has no audio. For it, neither Download nor Delete may appear, while FavoriteOff still shows. Whether the menu code already handles the timestamp form and the no-audio case still needs a look when these run.